The hand-written view binding classes, such as InstantProfileView_ViewBinding and its siblings, find and cast views through a project-local helper, `app.click.ViewFinder`. They sit beside ButterKnife's `Unbinder` and already follow ButterKnife's naming. The binding code should rely on ButterKnife's own lookup and cast helpers, so that it no longer depends on the local helper. This keeps every binding class consistent with the library whose interfaces it implements. Each class should behave as before: the same ids, the same field names in error messages and the same target types.

Right now InstantProfileView_ViewBinding fills avatar, tvName, tvSignature, btnRequest and btnChat by calling `ViewFinder.findRequiredView(id, source, description)` and then wrapping the result in `ViewFinder.castView(view, id, description, Class)`. The class implements ButterKnife's `Unbinder`, and its sibling binding classes use the same pattern. The lookup machinery is a separate local helper. ButterKnife ships equivalents in `butterknife.internal.Utils`, and those are what generated bindings normally call. Moving to them removes the local dependency and makes these classes look like every other ButterKnife binding.

The one thing to get right is argument order. `ViewFinder.findRequiredView` takes the id first and the source view second. `Utils.findRequiredView` takes the source first and the id second. Both are `View` and `int`, so a swap would not compile, but I still reorder each call carefully rather than doing a blind rename. `castView` keeps the same shape: view, id, description, class. I keep the ids, the "field 'x'" description strings and the target classes exactly as they are, because they feed the missing-view and wrong-type messages. The comment about PointChatView sharing iv_avatar and tv_name still holds, since both lookups stay scoped to `source`. I swap the import from `app.click.ViewFinder` to `butterknife.internal.Utils`.

The same swap has to happen in every binding class that uses the helper. That includes ProfileHeaderView, PointChatView, UserListItemView and FragmentHomeInstant. The plain `findRequiredView` call for btnSetting and the btn_request click wiring move over too. After that I still need to check whether anything else uses ViewFinder before deciding to delete it. A test should inflate the layout and confirm that each field is non-null and has the right type. A layout missing an id should fail with a message naming the field.